The search dialog and bank-details dialog classes have been moved into different packages, so this listener still points at the old locations and no longer compiles. It needs to follow the relocation, with the meal search dialog renamed to reflect that it is meal-specific, and keep its behaviour unchanged.

Right now SearchEditorActionListener imports SearchDialog from the search package and AddBankDetailsDialog from the bank package. In case 6 it casts target to SearchDialog and, on IME_ACTION_DONE, gets the InputMethodManager from the dialog's context. Those classes now live elsewhere: the search dialog is app.search.MealSearchDialog and the bank dialog is in bankdetails. So the old imports and the cast no longer resolve. I could keep a thin shim class under the old names, but that would only hide the move. Updating the references directly is cleaner and keeps a single source of truth.

The fix updates both imports and the case 6 cast to MealSearchDialog. The local variable can stay searchDialog. It still needs a check that MealSearchDialog keeps an accessible context field, because the keyboard-hiding code reads it. I also need to find every other caller that passes a search dialog with index 6 and update it. A test should confirm that pressing done in the meal search dialog still dismisses the keyboard.